The root note picked in the scale screen's view settings is not remembered. After the app restarts, the choice is lost and the view falls back to its default root. The chosen root, one of the twelve from C to B, should persist between sessions like the other view settings.

PlayerSettings already saves and restores the current scale, viewMode, direction, tabType and similar settings through saveState and the matching load code built on putString, putInt and getInt. It has no field for the chosen root at all. The option handler sets a rootIndex from the selected index and then calls notifyChanged, and it is being moved over to use the PlayerSettings returned by AppModels.getScale, so PlayerSettings needs to hold that value. I am adding a public int rootIndex, documented as a position among the 12 root names. I store it as an int alongside the others rather than as a name string, because the handler already works with an index and this matches viewMode and direction.

On load I pass the current value as the default to getInt, so a fresh install keeps 0. Nothing clamps the stored value, so an out-of-range number in the preferences would come back as is. Whoever reads rootIndex may need to guard against that. The case 11 path in the same handler now reads patternSelection, and that field on PlayerSettings still needs a look. A test should set rootIndex, call saveState, load into a new instance, and check that the value comes back. It should also check that the default is 0 when nothing has been stored.